The cloud usage on the home screen is wrong. Every time the main screen opens it counts the bucket again and adds that count to the old total, so usage keeps growing. Deleting a cloud file also leaves the figure unchanged. Users then see inflated percentages against their plan quota. Each visit should show the real current total, and a deletion should lower it at once. The tests should check real stored files, not a preset number.

Today MainActivity walks the Amplify.Storage.list chain starting from "Images/" and adds each item's size onto Constants.cloudSize. Nothing resets that value first, so a second visit doubles the figure. The test helper main() hides the bug by setting Constants.cloudSize to 0 before each start. The cloud-home test then overwrites the value with 1 GiB instead of letting the app count it. Deleting a row in CloudDataAdapterLinear only removes the item from the list, so the total stays stale.

The fix is to reset the total to 0L when the first folder's result arrives, then let the rest of the chain add to it. I also subtract the item's size when the adapter removes a deleted row. That is cheaper than recounting the whole bucket after every delete. I considered resetting in onCreate, but results arrive asynchronously, so resetting inside the chain's first callback is the reliable place. Once the app counts for itself, main() should stop resetting the value. Instead it should wait until the count has finished. I plan to wait for a new log entry under the "saami" tag. Whether MainActivity writes that entry when the chain ends still needs a look.

The home test should save identity "me" and place a real 1 GiB file under protected/me/Images. It opens main once, then again, so a second count that doubled the total would fail the plan percentages (20%, 2%, 0.01%). The delete test should check that cloudSize drops step by step and reaches 0.